The view binding classes for several fragments look up their child views through R.ViewIds, for example R.ViewIds.btnSnapNow and R.ViewIds.pbLoading. Layout view IDs are normally reached through the R.id resource class, so these references probably do not resolve, and the bindings fail to compile or bind. The skin snap, skin snap report, landing, recommendation and form screens all need their bindings to reference view IDs the standard way so they build and inflate correctly.

Each binding's bind method works through a labelled missingId block. It sets the int id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error can name the missing view. In FragmentSkinSnapBinding the IDs come from R.ViewIds: btnSnapNow, ivViewReports, pbLoading, recyclerView, tvAI, tvViewReports, tvWitness, vViewReports and view. Resource IDs declared in layouts are normally exposed on R.id. R.ViewIds is not the usual name, so I expect these lookups break the build or point at the wrong constants.

The fix is to change the qualifier from R.ViewIds to R.id and keep everything else as it is. The lookup order, the declared view types and the break-on-null behaviour stay the same, so which view gets reported when several are missing does not change. I could add some alias or wrapper that keeps the R.ViewIds name, but that would leave these classes unlike ordinary bindings for no gain. The same rename is needed across the other binding classes: FragmentSkinSnapReportBinding, the live streaming, seed, technology and therapist landing or suggestion bindings, chat room recommendations, more page selection and the CS form. Any remaining R.ViewIds references elsewhere in the project still need a search.

For tests, a compile is the first check. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null. Removing a view should still produce the missing-ID error naming that view's resource name.